Some local variables in the menu activity have names that say nothing about what they hold. The flag returned from the options-item handler is called `staction`, the loop variable over the navigation menus is called `userSous`, and the computed action-bar height in the search setup is called `fin`. Anyone reading or reviewing this code has to work out their meaning from context. Rename them so each name states its purpose, and leave behaviour exactly as it is now.

In `onOptionsItemSelected`, the boolean `staction` first takes the result of `drawerToggle.onOptionsItemSelected(item)` for any item other than `menu_profile`, or false for the profile item. It becomes true once the user popup is shown, and it is what the method returns. That is the usual "was this item handled" result of the options-menu contract, so I am calling it `handled`. In the same method, the loop over `Site.navigationData.getMenus()` binds each `SiteHome` to `userSous`. Only after the `getPageId().equals("user")` check is it known to be the user menu. Before that it is just one menu entry, so `menu` describes it accurately. Further down, in the search setup, `fin` holds the theme's `actionBarSize` dimension cast to int and passed to `searchView.setMinimumHeight`. `actionBarHeight` says exactly that.

I am deliberately keeping this to renaming only. The odd spacing in `handled= drawerToggle...` and `handled =  true` stays as it is. So does the redundant double check of `menu_profile`, where one branch assigns the flag and a separate `if` follows. The loop also does not break after a match, and `obtainStyledAttributes` is not recycled. Tidying any of these would shift behaviour or widen the review, and the goal is a change that is plainly behaviour-neutral. All three variables are method locals, so no callers or subclasses need updating. Whether any other files need similar naming passes is a separate question to check.

No new test is warranted, because nothing observable changes. The existing behaviour should still hold. Tapping the profile item closes the drawer, fills the popup from the "user" menu, and returns true. Other items return whatever the drawer toggle reports. The search header's minimum height still equals the action bar size.